On the RAW edit screen, a rendered photo is not reliably fitted and centred in the view. A preview delivered after a render, or the first decoded preview, gets set on the image view without its zoom matrix being rebuilt. Until the view happens to change size it may show at the wrong scale or position. The Original button also does nothing, so users cannot compare the unedited photo with their edit. Every shown preview should fill the view's width and be centred vertically, and Original should switch between the unedited render and the edit. Any new render should bring the edit back.

Today the only place that fits the preview into the view is the size-change handler on the image view. It takes the view's global visible rect, asks RectUtils.fitRects for a display rect for previewBitmap, hands that to zoomController, rebuilds the matrix and sets it on the view. PreviewBitmapTask, which shows each render on the UI thread, only calls setImageBitmap followed by requestLayout and invalidate. PreviewLoader's decode path only calls setImageBitmap. If the size doesn't change, nothing refits, so the image matrix can be stale or never set. That explains the misplaced photo.

I'll move the fitting code out of the size-change handler into a method on the view, fitPreview(activity, bitmap). It fits whichever bitmap it is given, not whatever activity.previewBitmap holds at that moment. The size handler, PreviewBitmapTask and PreviewLoader's decode path will all call it. I could just keep requestLayout and hope a size change triggers the handler, but a layout pass with an unchanged size won't call it, so I'll call the fit directly. Passing the bitmap explicitly also matters for the decode path, which fits the freshly decoded bitmap it just set on the view.

For Original, the onClick switch gets a case for btn_original. It flips the button's selected state and shows originalBitmap when selected, otherwise previewBitmap. originalBitmap and previewBitmap probably share dimensions, so I plan no refit on the toggle; that still needs a check. If a new render arrives while Original is on, the task shows the edit, so it has to clear the button's selection. Otherwise the next tap would invert.

The test has to make the activity visible so the view gets laid out. It waits until the drawable's bitmap is previewBitmap. Then it maps the 64×48 bitmap rect through getImageMatrix and checks that the mapped width matches the view width and its centre matches half the view height, within a pixel. For the exposure drop, the test now reads the displayed bitmap relative to the starting grey instead of a fixed threshold. Then it clicks Original and expects the original grey exactly, and clicks again to get the darker edit back.